Reward commands break whenever a name contains an underscore. When a mob is killed, each configured reward command has its placeholders filled in, and then every underscore is turned into a space before the console runs it. So a command like "give %player% %item% %amount%" with item iron_ingot becomes "iron ingot", and a player such as Big_Steve is split in two. Commands should reach the console with underscores intact. Chat messages can keep their readable spacing.

Separately, reward 4 sends no message when only one of Give.Amount or Give.Material is "false". It should follow the same rule as the other rewards.

Right now every reward section in this kill listener builds its console command the same way. It reads OnMonsterDeath.Reward.N.Command inside the runnable, one tick after the death. It fills in %player%, %mob%, %item% and %amount%, and then runs replaceAll("_"," ") over the whole string before Colors.chat and dispatchCommand. The chat message for each reward goes through the same chain, including the underscore pass. The last section, which works from the testing, testing2 and testing3 strings, does the same.

The trouble is where the underscore pass sits. It runs after substitution, so it rewrites the values that were put in as well as the text the admin typed. Material names like iron_ingot, player names with underscores, and any command syntax that needs an underscore all come out wrong. The console then either rejects the command or acts on the wrong target. For messages the conversion is the point, because "iron ingot" reads better in chat. For commands it is never what anyone wants.

I'll drop the underscore pass from every dispatchCommand call: rewards 1 through 6 and the testing-string section. The message lines stay as they are. I considered moving the pass to before substitution, so only the template text is converted. That would still break any command whose own syntax uses underscores, and nothing is gained by it. Keeping underscores in commands entirely is simpler and matches what the console expects. I'll update the comment above reward 1's command so it says underscores are kept.

While I'm here, reward 4's message logic is out of line. Its comment says its message and item conditions differ from reward 1. The blank-placeholder message needs both Give.Amount and Give.Material to be "false". The item message needs both to be something other than "false". A config with only one of them set to "false" therefore sends nothing at all. I'll make Give.Material alone decide. If it is "false", %item% and %amount% are blanked. Otherwise both are filled from config. The two branches then cover every case and exactly one message is sent. The item-giving condition for reward 4 is a separate matter and stays as it is. I'll reword the section's opening comment so it only mentions the item condition as differing.

The block-break listeners, such as the iron ore one, carry the same underscore pass on their commands and need the same edit. Otherwise kills and block breaks would treat commands differently. I should also check the other per-mob listeners for the same pattern while I'm at it. The Debug logging and the config-section null checks around these blocks are untouched.

A test should kill a zombie with a reward whose command is "pay %player% %mob% %item% %amount%", Material iron_ingot and Amount 3. The console should receive exactly "pay Steve Zombie iron_ingot 3". The player's chat message should still read "iron ingot". The test should also check that the command is logged after the reward summary, since it runs a tick later. For reward 4, a config with Give.Material set and Give.Amount "false" should now produce the item message instead of silence. A config with Give.Material "false" should produce the blanked message.